The chat-room API wrappers in LotteryApi and ApiService have names that do not match what they call. getStringValue fetches an access token, fetchPairValue switches identity, and getOrderStatus toggles push notifications. Callers such as ChatSocketManager read as if they do something else. Rename these methods after the endpoints they hit, so code that uses them reads correctly and misuse is harder.

In ChatSocketManager, the token refresh calls LotteryApi.getStringValue(null), and switchIdentity calls fetchPairValue(accessToken, rid). Both hit the chat-room access_token and getnewaccess endpoints. Their generic names, and parameter names like first/second and classId, give no hint of that. The same mismatch runs through the push-switch and nickname wrappers, which are currently named getOrderStatus, getRecordList and updateField. I want to name each method after its endpoint in ApiService, and carry the same names up into LotteryApi, apart from the two push-switch wrappers. Keeping generic wrappers with added comments would leave every call site misleading. The @GET paths and @Query/@Path keys stay exactly as they are, so the requests themselves are unchanged.

Every caller has to move in step. Besides this file, that means WebSocketClient's reconnect, GroupChatSettingActivity, AlertSettingActivity and NicknameDialog. I still need to check the rest of the project for any other references.

This is a pure rename with no change in behaviour, so compiling the project is the main check. A test could also confirm that each renamed method still produces the same path and query parameters.